When the karaoke accompaniment request fails with error code 2 (no singing permission), the app can crash if the hosting activity is already gone. Handling this failure should never crash. If there is no activity left, the credit-check prompt is skipped rather than shown.

Right now, when errCode is 2, the callback builds an ExtensionData for the "user_credit_check" extension. It calls getActivity() twice: once to pass as "context" and once to resolve the credit_no_ksong_permission string for "tips". This result comes back asynchronously, so by then the activity may have been destroyed or detached, and getActivity() can probably return null. The getString call would then throw a NullPointerException. Even without a crash, the extension would get a null context.

I'll read getActivity() once into a local Context and build and fire the extension call only when it is non-null. Reading it once also keeps the context and the tips string consistent. When the context is null I just drop the prompt and do not route it to sCallback, because this branch deliberately bypasses sCallback. The else branch stays as it is.

A test should cover a null activity with errCode 2: there is no exception and no extension call. A test with a live activity should confirm the extension still receives cmd 4, type 5 and close_self false.